Every task that sends a command to the card reader picks the transport by passing a bare 1 or 2 to the USB and BLE request beans. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. Callers should instead state the channel by a readable name.

In start(), the reversal-info query checks UsbDeviceManager.isConnect. It then builds a UsbRequestBean with the literal 2, or a BleRequestBean with the literal 1, with what code 1012 and the request "7AA3000000". A comment elsewhere gives the convention: 2 is USB, 1 is BLE, 4 is network. Nothing in this file says so. I want ConnectionManager to carry named constants for these channel values so the call sites read as USB or BLE. I could wrap bean creation in a helper, but that is a larger change. A constant keeps the behaviour identical and the edit small.

The constants must keep exactly the values 2 and 1, so nothing downstream that compares against the raw numbers changes. The same literals appear in ReadTerminalInfoTask, GetCardInfoTask, CorrectReverseTask and DoDepositTaskNew, so those get the same replacement. I will also fix the misspelled identifiers there. The network value 4 probably deserves a constant too, but that needs a look. A test should check that each bean still carries 2 for USB and 1 for BLE.